Several test classes repeat the same steps to reach a bottom tab of the main screen: build and set up MainActivity, tap a tab view, then wait for the fragment that lands in the main frame. The copies are drifting apart; one of them waits for a button instead of the fragment. Tests should share one way to open a tab and get its fragment back.

Today ProfileTest, DriveSafetyTest and TrackTest each build MainActivity with Robolectric, click a tab (rlTrack or rlParents, reached through main.b or findViewById), and then wait. ProfileTest and DriveSafetyTest wait on supportFragmentManager.findFragmentById(R.id.frameMain) cast to the expected fragment. TrackTest instead waits for R.id.btnTrack to appear and hands back the activity. I want one helper in the shared AppTest base class. It takes the fragment type as a reified type parameter and a lambda that picks the tab view from ActivityMainBinding. It clicks that view and uses waitFor on the safe cast of the frameMain fragment, so a stale fragment of a different type keeps the wait going.

The helper needs to be inline so the type parameter can be reified. An inline public function can only touch public API, so main.b has to be visible from the base class. That probably already holds, since ProfileTest uses main.b today. TrackTest still needs a MainActivity, so it can take requireActivity() from the TrackFragment and cast it. The existing tests, rerun as they stand, should show that each tab still opens.